Each login click listener reaches analytics through a different static getter on its fragment, such as LoginPasswordFragment.getConfigHolder. The submit listener should use the shared holder and current names like the other listeners, so every button press logs the same way.

Right now the submit listener gets its analytics holder from LoginPasswordFragment.getConfigHolder() and calls sendEvent on the config. It takes the InputMethodManager from fragment.context and reaches the presenter through LoginPasswordFragment.getPresenter(fragment).submit. The other listeners are moving to ConfigHolder.getInstance(), trackEvent, and an activity field on the fragment. This one has to match, or it will call members that probably no longer exist after the rename. I keep the behaviour the same. The event is sent only when config is non-null, and submit still runs either way. The keyboard is hidden with the password field's window token before submit. The presenter call keeps cellPhone, the typed password and fromReset, but now goes through fragment.presenter.onResult.

I still need to check that LoginPasswordFragment exposes the activity and presenter fields directly, and that onResult on the presenter means the same thing submit did. A test should confirm two things. When config is null, no event is sent but onResult still gets the three arguments. When config is set, trackEvent gets "login_reg", "btn_press", "完成".